The sign-up tests for new accounts always enter the fixed shop code "SHOP01" on the invite-code screen and wait for the shop name "商城" to appear. This hides how invitations really work. Other people's codes are never exercised: a member's code, or the code that a freshly registered account receives. The phone sign-up and WeChat-bind flows should each show that a new user can enter a real inviter's code and see that inviter's name before confirming. An ordinary account's code must also be exactly six characters, which is the length the invite screen accepts.

Right now both the phone registration job and job5, the WeChat bind test, route through a shared helper, useInviteCode. It types "SHOP01" into the first edit field and waits for "商城" in the window text. It then clicks account_use_invite_code and waits until the signed-in user's mobile is NEW_PHONE and the invite activity is finishing. Because the helper takes no parameters, every flow tests the same shop inviter. A lookup bug for personal codes, or a code format the screen can't take, would go unnoticed.

I want the helper to take the code and the expected inviter name as arguments, so each caller says who invited the new account. For the registration job I'll use the level-2 member's code "DOLPH2" and expect "海豚小店". That covers a member inviter rather than the shop. For job5 I want an inviter whose code is generated, not seeded. So before the WeChat flow the test signs in as PHONE through AppHost.signIn and reads invitationCode from getUserSellInfo. It asserts the code is six characters long, with the code as the failure message so a bad value is visible, and then logs out. The expected inviter name there is "app_0011". That is probably the default nickname the fake server gives that account, and I still need to check it against the server's seed data.

I prefer parameters over a second hard-coded helper because the waiting and clicking logic is identical. Only the inputs differ. Logging out before installWeChat matters. Otherwise NewLoginActivity may see an existing session and skip the bind flow. The six-character assertion pins the contract between code generation and the invite screen's input limit. If generation produces another length, the test fails at that point instead of timing out later in waitFor.

On the server side, the fake server probably has to resolve member and freshly assigned codes to the inviter's display name. It may also need to generate six-character codes for new accounts. That needs checking along with the seeded "DOLPH2" member. The existing holdInviteCode assertion after registration stays as it is.